AppUtils has small redundancies that make it harder to read. There is an unneeded cast on the window manager, temporary variables that are used only once, and an explicit return at the end of a try block followed by an empty catch. I want these cleaned up with no change in behavior.

In getScreenSize, activity.getWindowManager() already returns a WindowManager, so the cast is noise. The widthPixels and heightPixels locals only forward values from metrics into the returned array, so I can build the array straight from metrics.widthPixels and metrics.heightPixels. In the share method, the try block ends with a bare return, and that return does nothing because the method ends right after the try/catch. The catch body is empty, so a reader sees what looks like an oversight. I'll drop the return and move the comment saying failures, including a missing share target, are silently ignored into the catch. That keeps the intent documented where it applies.

Neither edit changes what the code does. The array order (width, then height) stays the same, and exceptions are still swallowed. I'm making similar cleanups in PuzzleLayout and AdWrapper. A test only needs to confirm the screen-size array order is still width then height, and that a failing share intent still throws nothing.